When an essay detail object is passed between screens, its translation fields come back empty or default: whether a translation exists, the show type, the language, and the English summary and content. Separately, asking for the primary image can crash when the image list is null. Both should just work.

Right now `writeToParcel` and the Parcel constructor in EssayDetailData skip `has_translate`, `show_type`, `language`, `summary_en` and `content_en`. So after a round trip through a Parcel, those fields drop to false, 0 or null. The translation toggle and the English text probably go missing on any screen that gets the object through an Intent or Bundle. I'll write the five fields right after `posts_count` and read them back at the same spot in the constructor, in the same order. The boolean goes out as a byte, the same way a Parcelable normally stores a flag. Getting the order exactly the same on both sides matters more than where I put them. If the two sides differ by even one field, every read after that point is misaligned.

`getPrimaryImage` falls back to `imageList.size()` when `primary_image` is empty. `imageList` can be null, for example when the JSON leaves it out, and then that call throws. A null check before `size()` fixes it and keeps the current behaviour of returning an empty string.

A test should do a Parcel round trip with non-default values in all five new fields. It should also check that the fields written later, like `likes_count` and `share_count`, still come back intact. Another test should call `getPrimaryImage` with an empty `primary_image` and a null list.